The LED status list handler still takes its list as `List<BaseEntity>`. The list observers and item classes around it are moving to the adapter library's `MultiItemEntity`. This handler has to accept the same element type so it keeps compiling and plugs into the shared list pipeline.

Right now `LedStatusListHandler` is a `(List<BaseEntity>) -> Unit`, and its `invoke` walks the list, casting each element to `ItemBase<*>` before wiring it up. Other pieces are switching the element type to `com.chad.library.adapter.base.entity.MultiItemEntity`. That includes `SubPageListObserver`, the prompt-volume and WDR observers, the `RecyclerListItem`/`RecyclerCheckItem` payload types and `PageRangeCombiner`'s live data. Once they switch, whatever feeds this handler probably produces `List<MultiItemEntity>`, and the old signature won't match.

The smallest fix is to swap the import and change the function type and the `invoke` parameter to `MultiItemEntity`, leaving the body alone. I could keep `BaseEntity` and convert at the call site, but that adds a second entity type for no benefit. The `ItemBase<*>` cast stays, so any element that isn't an `ItemBase` still throws, just as before. I should check that the fragment's live data and adapter now emit `MultiItemEntity`. A test should feed a list of `SwitchItem`s and confirm each one gets its observer attached.